A user who has bought the plus subscription still cannot turn on image auto backup: the app does not recognise their purchase and keeps the switch off. Per-feature purchases are not recognised either. Paying users should get what they bought.

Right now getSubscribedSku reads a "subscribed_sku" setting, and getPremiumSku(feature) reads "premium_sku_" plus the feature name. From what I can tell, the purchase path stores the plus product through setPremiumSku and per-feature items through setItemSku under "item_sku_" keys, so these getters probably read keys that nothing writes. isSubscribed then stays false for a real subscriber, and features bought as items fall back to the default premium product. I still need to confirm which keys those setters actually use.

I want the getters to read what the purchase already saves, not add a second write for a separate key, which would leave two records that can drift apart. getSubscribedSku will derive from getPremiumSku() and return it only when it is a plus product, and null for any other product or none. getPremiumSku(feature) will read the "item_sku_" key and keep the default fallback. A screen test should send a plus purchase through BillingManager, set up an account and a backup folder, then check that the auto backup switch turns on.